The callbacks that drop expired or over-retried events are still written against our old in-house event-store, dropped-event and guard abstractions. The rest of the code now uses the Android datatransport runtime's SQLite event store, its LogEventDropped reasons and its synchronization guard. These callbacks need to plug into that runtime directly, so that dropped events are reported through it with the same reasons as before.

Today NativeAdPopulator implements EventStore.CursorReader. In readCursor it casts its callback field to EventStore and walks a query cursor. For each row it calls recordDropped with the event id, DroppedEvent.Reason.MAX_RETRIES_REACHED and the row's string, and a finally block closes the cursor. AdLoadTask does the same with MESSAGE_TOO_OLD, and it also runs a Guard.CriticalSection through invokeCallback. Those interfaces no longer match what the runtime calls. SQLiteEventStore takes a Function with apply, and SynchronizationGuard.CriticalSection uses execute. Callbacks typed to the old names would never be invoked.

I am switching the implemented interfaces and method names to SQLiteEventStore.Function/apply. I am also moving reporting to recordLogEventDropped with LogEventDropped.Reason, and renaming the local from analytics to eventStore. I could keep the old interfaces and add adapters, but that keeps two parallel abstractions alive for no gain. The loop, the column indices, the reason chosen per callback and the cursor closing in finally stay as they are. In AdLoadTask, execute now delegates to StoreOperation.perform instead of the y2.d_2 target. The javadoc on the callback field must mention apply() rather than a(). The tests have to call apply and execute, and cast lambdas to SQLiteEventStore. They should still pin the exact dropped list, in row order, with MAX_RETRIES_REACHED on each row, and check that apply returns null.